Saving a recorded track is unreliable. If the tracks folder holds an empty file, saving a new track breaks. Reusing an existing name gives an odd " (true)" suffix, and a third track with the same name still collides. The written note list can also come out short. Saving should always work, give each track a unique, readable numbered name, and write every note.

When saving, TracksTools reads the first line of each existing track file to collect the stored names. `readLine()` returns null for an empty file, so `line.contains(TRACK_TAG)` throws. I'll guard against null; that file's slot in `yNames` then stays unset. The unique-name step compares `trackName` against each name once and appends " (true)". That suffix is odd, and if "Song (true)" already exists it is reused. I'll loop instead, trying " (1)", " (2)" and so on until the candidate is not in `yNames`. `Arrays.asList(...).contains` handles the null entries left by empty or untagged files, so those files add no false collisions.

The note-writing loop never resets `yWritten`, which the comment describes as shared with the other writes. It continues from whatever earlier code left there, so it can skip notes. Starting the loop at 0 is simpler than tracking shared progress. I'll also update the comment.

A test should create an empty file in the tracks folder, then save "Song" and check that it succeeds. It should save the same name twice more and check for "(1)" and "(2)", and confirm that every note is written.